The tests that need to submit the login screen call a helper kept inside one test class, StartJobsTest. The shared test driver already has its own login routine that types into the same fields. That leaves two copies of the same steps. Other test classes also depend on StartJobsTest just to log in. The wanted outcome is a single shared way to submit the login screen that every test class uses. It should still hand back the login activity for tests that check what stays on it.

Today StartJobsTest.logIn builds LoadActivity, sets the username and password EditTexts, clicks submit and returns the activity. AppDriver.logIn repeats those same steps, then also calls nextStarted to consume the home screen start. HomeRulesTest and HomeJobsTest reach into StartJobsTest for the bare version. The two can't simply merge, because some tests must not have the started intent consumed. StartJobsTest reads nextStarted itself, or asserts that nothing started after a wrong password or an empty username. So I'll put the submit-only steps into AppDriver as a public method that returns the LoadActivity. I'll rebuild AppDriver.logIn on top of it, so its behaviour doesn't change.

Then I'll delete the helper from StartJobsTest along with its now-unused EditText import. Every call site in StartJobsTest, HomeJobsTest and HomeRulesTest will point at the new method. HomeJobsTest's static import needs to change too. No test is needed for this on its own: the existing login tests still cover wrong-password dialogs, empty-username toasts and role-based home screens, and they should keep passing.